The toolbar's navigation icon switching between the drawer hamburger and the back/up arrow depends on unclear internal members of the drawer toggle rather than its supported behaviour. That is fragile and may break on any library update. The toggle also has no open/close descriptions, so accessibility services cannot announce the drawer state. The icon should switch reliably and the drawer button should be announced properly.

Right now updateNavigationIcon compares showHamburger with a field on actionBarToggle whose meaning is unclear (e) and then redraws the icon by hand. When switching to the drawer it calls d with 0 and another field. Otherwise it checks whether the drawer at GravityCompat.START is open, using b.e and DrawerLayout.l, and passes one of two further fields along with c. Finally it writes e itself. All of this mirrors what the toggle already does through its public isDrawerIndicatorEnabled property. I plan to compare against that property and set it, so the toggle swaps between the indicator and the up arrow and picks the right description on its own. The toggle is also built without content descriptions, so I will use the constructor that takes R.string.drawer_open and R.string.drawer_close. Those string resources have to exist, so I still need to check for them and add them if they are missing. After this, the GravityCompat and DrawerLayout imports are probably unused.

Nested fragments leave actionBarToggle null, so the null check still skips them. A test should cover a few things. Toggling toDrawer should flip isDrawerIndicatorEnabled. Calling it again with the same value should change nothing. The navigation button's content description should follow the open or closed drawer.